The day-of-period timer components pass bare numeric codes (28, 30) to their base class to say which kind of day they count. These numbers are opaque and duplicated across classes, so a reader cannot tell what they mean. Replace them with the named day-type constants so the intent is readable and defined in one place.

Right now CompFreeDayOfPeriod calls the CompAbsDayOfPeriod constructor with the literal 30 in both its string-parameter and day-index constructors. CompDayOfPeriod does the same with 28, and CompEveryFreeDayOfPeriod passes 30 to CompAbsEveryDayOfPeriod. The class already implements TimersConstants, so the natural fix is to use the named constants from there: JSS_FREE_DAY for free days and JSS_DAY for ordinary days. That way the day type is spelled out where it is used, and the value is not copied as a magic number into every subclass.

I need to check that JSS_FREE_DAY really equals 30 and JSS_DAY equals 28. If they do, behaviour stays the same and this is purely cleanup. The other day-of-period and every-day-of-period subclasses get the same treatment. A test should build each component from both a parameter string and a day index and check that it selects the same days as before, so a wrong constant value would show up.